Several loops in ScheduleController that filter the program queue name their loop variable `lp`, which tells a reader nothing. The same kind of unclear naming shows up in other classes too. These loops should read clearly so the queue-pruning logic is easier to follow and review, with behaviour left exactly as it is.

In ScheduleController, two loops walk an iterator of Program objects and build a new CopyOnWriteArrayList. One keeps a program only if its id is still in allBatches. The other drops the one whose id matches batchNumber, using TextUtils.equals. In both, anything dropped is also removed from the queue. The element is named `lp`, which is unclear and makes a reader stop to work out what it holds. I'll rename it to `program` in both loops. The type is Program, so the name follows from it. The id variables (`batchNo`, `id`) are already readable and stay as they are.

This is a pure rename, so the conditions, the queue removal and the list building stay exactly the same. I'm doing the same cleanup for the unclear parameter and variable names in the sibling classes. Existing tests should pass unchanged, and nothing new needs pinning down beyond the current pruning behaviour.